When the JSON list parsed in PersonJson has one record with a missing or badly typed field, parsing stops and the handler never receives a message. The screen then shows nothing at all. Bad records should be skipped, and the handler should always get whatever list was built.

Right now the whole parse sits inside one try block. It builds a JSONArray from str, then loops over it, pulling fields like latitude and business_url with getString and adding each map to list. After the loop it wraps list in a Message and calls handler.sendMessage. If any getString throws a JSONException, for example because a key is absent, control jumps straight to the outer catch. That catch only prints the stack trace, so no message is sent and whatever UI waits on the handler stays empty.

My fix is to wrap the body of each loop iteration in its own try/catch for JSONException. A broken record is then logged and skipped, and the loop continues. A bad record fails before list.add, so no partial maps are added. The outer catch still handles an unparseable array. I'll make it send a Message with the current list too, probably empty at that point, so the receiver always hears back. The receiving code needs a check that it handles an empty list.

A test should feed an array where one object lacks a field and confirm the other records arrive. It should also feed invalid JSON and confirm a message with an empty list is sent.